The scan record parsing in ScanResult walks the advertisement's AD structures in two separate places: once to collect service UUIDs and once to look up a single field such as the local name. The two loops carry the same length, bounds and truncation logic, so a fix to one can easily miss the other. I want a single way of reading AD structures that both uses share, with the same behaviour on malformed or truncated records. The service UUID list may then list 16-bit UUIDs before 128-bit ones, and the tests should state that order.

Right now parseFromBytes has its own loop over scanRecord. It reads each AD structure's length byte and type byte and clamps the end to the array length. When the type is one of the 16-bit or 128-bit UUID list types, it decodes UUIDs in place. findField repeats the same walk with the same stop conditions: fewer than two bytes left, or a zero length byte. It returns a copy of the data of the first structure whose type matches, or null. The two walks are the same except for what each does on a match, and that duplication is what I want to remove.

My plan is a helper that takes any number of wanted types. It walks the record once and returns the data of every matching structure, in the order they appear. findField becomes "first element or null" on top of it. parseFromBytes asks the helper for the 16-bit fields, decodes them in two-byte steps, then asks for the 128-bit fields and decodes them in sixteen-byte steps. Each decoding loop then works on a small array that starts at offset zero, which is easier to read than offsets like pos + 2 into the whole record. Returning a list, not a callback or visitor, is the simplest fit. It is enough for both callers without adding more structure.

The catch is ordering. The old loop returned UUIDs interleaved as they appeared in the record. Asking for 16-bit fields first and 128-bit second groups them by width. For a record with a 128-bit list followed by a 16-bit list, the result now starts with the 16-bit UUIDs. I could keep the interleaving by passing all four types in one call and branching on length or type per field. But the helper only returns data, not the type, and guessing width from length is fragile. I'm accepting the grouped order. Callers that depend on position in this list probably don't exist, but that still needs a quick look before I commit to it.

On edge cases, I want the helper itself to handle a null scanRecord, folding the check into the loop condition so it just returns an empty list. findField then still yields null for a missing record. The loop guarantees pos + 1 is inside the array, so pos + 2 is at most the length and the copy range is never inverted. A truncated final structure is clamped with the same Math.min bound as before. A length byte of zero still ends the walk. The UUID loops keep their step bounds, i + 2 and i + 16 up to the field length, so trailing partial UUIDs are still dropped. The early return of null in parseFromBytes for a missing record stays as it is.

I also need a new java.util.Arrays import for copyOfRange, which replaces the manual allocate-and-arraycopy. Nothing else in the class should need to change. getLocalName and the other findField users keep their first-match behaviour.

For the test, the existing ScanResultTest record has a 128-bit service UUID followed by a 16-bit list with 0xFFE0 and 0x180F, then a local name. The expected list has to become the two 16-bit UUIDs in record order, followed by the 128-bit one. That pins the new grouping and the order within each group. The same test should still check that the local name reads "QN1" and that the internal model is null, so the first-match lookup keeps working.